The members injector for `YoutubeRepository` does not use the standard dependency-injection types. It implements an interface whose name, `gq.a_2`, is unclear, and it holds its four providers as an equally unclear `ur.a_2`. Code that expects an ordinary Dagger members injector fed by standard `javax.inject` providers cannot use it as-is, and readers cannot tell what the class is.

The class should be declared as a `dagger.MembersInjector<YoutubeRepository>` and accept `javax.inject.Provider` instances. Its dependencies and their order must stay exactly as they are. The related repository factories and injectors should follow the same convention.

Today `YoutubeRepositoryMembersInjector` implements `gq.a_2<YoutubeRepository>`. It stores four providers typed as `ur.a_2<...>`: `appManagerProvider`, `networkUtilsProvider`, `api6ServiceProvider` and `preferenceHandlerProvider`. Its constructor and static `create` accept the same four types in that order, and `create` returns `gq.a_2<YoutubeRepository>`. Because neither type name says what it is, nothing in the file shows that this is a Dagger members injector. Callers holding real `javax.inject.Provider` objects also cannot pass them in.

I am changing only the declared types. The class will implement `dagger.MembersInjector<YoutubeRepository>`. The fields, constructor parameters and `create` parameters become `javax.inject.Provider<...>`, and `create` returns the `MembersInjector`. Parameter names, order and the body of `create` stay exactly the same. I am writing the types fully qualified instead of adding imports. That keeps the import block untouched and matches the sibling classes I am converting alongside: `YoutubeRepositoryFactory` moves to `dagger.internal.Factory`, and `UserRepositoryMembersInjector` and `UserRepositoryFactory` get the same provider swap. The factory's comment about preserving its eight-provider order reminds me that only types may move, never positions.

Parts of this file outside the constructor and `create` may still refer to `ur.a_2` or `gq.a_2`, and those still need a look. That probably includes `injectMembers` and any static `inject...` helpers. Any caller that builds this injector through `create` or the constructor must now pass `javax.inject.Provider` instances, so the component or other wiring that uses it needs checking too. For testing, a compile of the whole injection graph is the main guard. Beyond that, a small test should build the injector from four `javax.inject.Provider` stubs through `create` and inject a `YoutubeRepository`. It should then confirm each of the four dependencies lands in the right member, which pins down that the order is still correct.